The city-picker dialog in the sources hall screen misbehaves. If it is dismissed before the province data has loaded, the dismiss handler can crash. After the province list loads, the already-open dialog may keep showing an old or empty adapter. The dialog should be safe to close at any time and show the freshly loaded provinces.

The dialog's onDismiss handler resets state back to province level: it clears linshiData and works with the shared list and selectCityAdapter. That adapter is only created in the callback that receives shengData. If the user opens and closes the dialog before that callback has run, selectCityAdapter is probably still null and the reset would fail. An early return when the adapter is null is enough, because there is nothing to restore yet.

The second problem is in the province-loading callback. It builds a new linshiData and a new SelectCityAdapter, but a dialog already built keeps whatever adapter its RecyclerView had. So when mShareDialog exists, I'll look up its recycler_view and set the new adapter on it. I attach it at creation rather than waiting until the dialog next opens, so an open dialog updates at once. A test should cover dismissing before data arrives, with no crash, and loading data while the dialog exists, so the list shows provinces.